After the main screen is rebuilt, for example after a configuration change or when the activity is recreated, finishing an unload from the waybill list no longer refreshes that list. The discharge request goes through and the score sheet appears, but the list is not reloaded, so it keeps showing stale waybills. Unloading on a rebuilt main screen should refresh the visible waybill list exactly as it does on a freshly opened one.

When MainActivity is recreated, initViewPager builds a fresh OrderFragment and WaybillFragment and stores them in its fields. The FragmentManager, however, restores the pages the pager already held, tagged "android:switcher:" + view_pager id + ":" + index, and those restored pages are the ones on screen. Any refresh routed through mWaybillFragment therefore reaches a fragment that is never shown. WaybillFragment has the same issue one level down: its WaybillPagerAdapter.getListFragment returns from its own pre-built listFragments, while the FragmentStateAdapter restores the list pages under tags "f" + getItemId(position).

I'll have both lookups check the fragment manager for the restored tag first and fall back to a new instance or the pre-built list. I prefer this to forcing new fragments or clearing the saved state, because it keeps the pages the user was looking at. There is one edge case: a restored list page can be reached before its view exists. So refresh() in WaybillListFragment should also require getView() != null, and such a page will load when its view is created. The code comment says that happens in onViewCreated, which I still need to confirm. The test should recreate the activity, take the new top activity from CmtApplication, open the order tab, run the full receipt flow, and then assert that both discharge4S and QueryService.listSXB were called after the submit.